Fragment transactions across the app are built with calls to single-letter methods named `a(...)`. From these calls alone nobody can tell whether a transaction sets animations, adds or replaces a fragment, or looks one up. The code should use the readable FragmentTransaction/FragmentManager API, so the navigation behaviour can be read and checked.

In ActivityFragmentSwitcher the transaction calls an overloaded `a` twice. The first call takes four animation resources: enter-from-right, exit-to-left, enter-from-left and exit-to-right. That matches `setCustomAnimations` with separate pop animations. The second call takes a container id and the fragment. The nearby comments talk about the previous content being "replaced for good" and about Back returning to it, so this is `replace`, not `add`. The cause is the same everywhere: names that are unclear and hide what each call means. The fix is to use the named methods that match each signature and change no arguments, except that the four-argument `a` in ProcessOrderActivity becomes a three-argument `add` with the trailing `1` dropped.

The same renaming has to happen wherever `a` appears on a FragmentManager or transaction. Examples are `findFragmentByTag`, `beginTransaction`, `add` and `replace` in the order and gift card activities. Each call site needs a check on its argument count, and other files probably still need a look. A test should pin down that forward navigation replaces the content container with the new fragment. It should also check that the back-stack behaviour is unchanged.